In the music renderer player fragment, three of the listener fields that are registered with the renderer manager have names that do not match what they are. The position listener is called deviceCallback, the release listener is called friendlyCallback, and the state callback is called nameCallback. Anyone reading the registration and unregistration code has to look up each field's type to learn what it handles. This makes the lifecycle wiring hard to check and easy to get wrong. Each of these fields should have a name that says which renderer event it receives, and behaviour must not change.

Three of the fields are misnamed. deviceCallback is a RendererManager.PositionListener, and its onPositionChanged either refreshes the controls or shows the player as stopped. friendlyCallback is a RendererManager.ReleaseListener whose onRelease forwards to statusCallback when that is non-null. nameCallback is a RendererManager.StateCallback that only acts on TRANSITIONING_TIMEOUT. None of the names says anything about the role, so the block that calls setStateCallback, addReleaseListener and addPositionListener is hard to check at a glance. The same goes for the teardown block that calls setStateCallback(null) and the matching remove calls.

I'm renaming them to positionListener, releaseListener and stateCallback, which follows each interface's own name. I'm keeping the "Listener" versus "Callback" suffix the RendererManager types already use rather than forcing one suffix everywhere. statusCallback, rendererCallback and downloadCallback stay as they are; those names already say roughly what they do. Their bodies and Javadoc stay the same, and the comments already describe position, release and state behaviour, so they now match the names.

The fields are private and are used in the registration and unregistration blocks. Every reference must move together, so an add and its remove always name the same instance. Otherwise a listener could stay registered after teardown. I still need to search the file for any other use of the old names, such as a direct call on one of these fields elsewhere, and confirm that "stateCallback" does not clash with an existing field or local in this class. No other file can refer to private fields, so nothing outside needs changing. This is a pure rename, so a new test adds little. The existing build and any fragment tests should pass as before, and a quick check that registering then unregistering leaves no listeners on the renderer manager covers the pairing.